Claiming a red packet is supposed to read the credited amount aloud ("到账0.30元" style), but only for the first few packets up to the server's voiceIndex. None of the claim tests check this. The voice announcement could stop working, speak the wrong amount, or keep speaking past the limit, and nothing would catch it. Please extend the existing claim test so it confirms what the text-to-speech engine is told after each claim. It should also confirm that a packet beyond the configured voiceIndex produces no new announcement.

The claim test in RedPacketJobsTest walks through a sequence of packets and checks the returned code, value, video flag and the running XSBusiSdk.getUserAmount(). It says nothing about the spoken announcement. I am not changing the production side. The job is to pin down behaviour the SDK probably already has: after a successful claim, the amount goes to a TextToSpeech instance as "到账" plus the two-decimal amount plus "元". The server config seems to carry a voiceIndex of 3, and later packets should stay silent.

Under Robolectric I can reach the engine through ShadowTextToSpeech.getLastTextToSpeechInstance(). The engine only speaks once it is initialised, so the helper fires the shadow's OnInitListener with TextToSpeech.SUCCESS and then reads getLastSpokenText(). If no instance exists yet, it returns null. The speech code probably needs an activity to build the engine from, and AdVideoHelper.mainActivity looks like the reference it uses. So I set it at the start of the test to a WeakReference around a Robolectric-built Activity. Without that, the engine is likely never created and every assertion would see null.

The announcement may happen off the test thread after the claim callback returns. So I poll rather than asserting straight away: up to 100 tries, 10 ms apart, until the expected text shows up, then assert once more so a failure reports the actual value. I avoid mocking the voice engine, because the point is to check what really reaches TextToSpeech. I also avoid one long fixed sleep, which would slow every run.

The negative case needs care. Polling can't prove something never happened. For the watched claim, which the comment marks as packet 4 and past voiceIndex 3, I sleep 200 ms first so any late announcement has time to land. Then I assert the last spoken text is still "到账0.13元" from the packet before. This also means the 0.13 and 0.28 amounts must differ, which they do, or the check would prove nothing. The first claim should speak "到账0.30元", which matches the 0.3 value and the balance string. The new imports are shadowOf, Activity, TextToSpeech, ShadowTextToSpeech, Robolectric, AdVideoHelper and WeakReference.